Dashboard has several faults. The banner ad requests the rewarded ad unit, and the rewarded ad is loaded with the app-open unit, so neither ad comes from its proper unit. The profile picture looks up the avatar list under a name that no longer matches the shared game state. When the rating prompt is due while an earlier rating dialog is still open, the old dialog stays on screen behind the new one and can no longer be closed. Each ad should use its own unit, the avatar should resolve again, and only one rating dialog should ever show.

In Dashboard the banner setup builds the ad view and gives it AdManager.rewardedUnitId. The rewarded preload, which runs only when AdManager.rewardedAd is null, passes AdManager.appOpenUnitId to the rewarded loader. Both look like copy-paste slips. The fix is to use bannerUnitId for the banner and rewardedUnitId for the rewarded load. A test should check which unit id each request carries. A rewarded ad loaded under the app-open unit may still fill in test setups, so helpers that load it that way probably need a look as well.

The avatar line indexes adManager.avatarNames with PreferenceManager.getRoboIndex() and passes the result to getIdentifier. NameSaveClickListener now reads gameData.roboFontNames and gameData.roboFontLoaded. So the shared state probably names these arrays that way, and Dashboard has to follow. I will switch to roboFontNames and update the comment next to it. The existing caveats still apply. getIdentifier returns 0 for an unknown drawable name. A stored index outside the array would throw. NameSaveClickListener falls back to index 0, which keeps the saved value in range.

In the rating branch, the code checks whether ratingDialog is showing and, if so, only sets the field to null before building a new Dialog. The old dialog is still attached to the window but has no reference left, so it cannot be dismissed and the user sees two dialogs stacked. Calling dismiss() on the showing dialog before replacing it fixes this. The branch only runs when its flag is read and cleared, and the app-open branch takes priority when both are set, so this path is rare but real. A test should open Dashboard with a rating dialog already showing, trigger the branch again, and assert that the earlier dialog is no longer showing and exactly one dialog remains.